Several map-screen tests each carry their own copy of the code that fetches the GoogleMap from the map fragment. They also repeat long runs of preference writes and view-text lookups. The test suite should get these from one shared place so the tests stay short and behave the same way.

In MapActivityTest, checking the markers takes four lines. The test gets the SupportMapFragment by R.id.map, calls getMapAsync with a lambda that stores the map in a one-element array, idles the main looper, and then reads the array. ConfirmationActivityTest, SearchLocationActivityTest and HandyManMapLocationActivityTest each have their own version of the same thing. The HandyMan one even waits differently: it uses Server.waitFor where the others idle the looper. Because the copies have already drifted, I want one way to get the map, and the shared Server test helper is the natural home for it.

I'll give Server a map(FragmentActivity) helper and point every caller at it. This test's marker check then becomes a one-liner asserting two markers, pickup and drop, and it no longer needs the GoogleMap or SupportMapFragment imports. I still need to check whether ShadowLooper is used anywhere else in this file before I drop that import. The helper must make sure the async callback has actually fired before it returns. Otherwise it hands back a null map and the tests fail with a NullPointerException.